The per-statement implementation object goes by several names across the driver. ImplConnection and the statement code call it ConnectionContext, the row sets call it StatementContext, and OpenAccessImplConnection declares BaseImplStatement. That makes the code hard to follow and the casts hard to trust. One consistent statement type is wanted everywhere.

ImplConnection keeps a private `statement` field typed as ConnectionContext. It declares `createImplStatement(int, int)` as returning ConnectionContext and takes a ConnectionContext in `attachStatement`, whose own javadoc calls the argument "the connection context". Elsewhere the same object is cast to StatementContext, as in the row sets reaching `.connection.metaData`, or declared as BaseImplStatement, as in OpenAccessImplConnection's override. The object really is the implementation side of a statement. OpenAccessStatement subclasses it and BaseStatement holds it as `implStatement`. So I am settling on one type, ImplStatement, rather than keeping ConnectionContext and adding more casts.

In this class that means the field, the abstract factory return type and the `attachStatement` parameter. Everything else has to follow at the same time: the OpenAccessStatement superclass, the OpenAccessImplConnection override, StatementWrapper's `getBaseConnection` return type, and the casts in StatementCache, PreparedStatementImpl, FileBackedRowSet and PagedRowSet. Any subclass still overriding with the old return type breaks compilation, so I'll search for leftover references. Behaviour should not change, so a clean build plus the existing statement-cache and timeout tests are the check.